Leaving the welcome/splash screen early still leaves its timed work running. The delayed jump still fires and can open the main tabs after the user has navigated away, and the logo-cycling thread keeps looping while calling into an activity the fragment may no longer belong to. The same problem exists in the activity version of the splash. Once the splash is gone, nothing from it should run: no late navigation, no image updates, and no crash from touching a detached fragment.

Right now WelcomeFragment starts a background thread that loops while curAdIndex is below size and isCancle is unset. Each pass calls getActivity().runOnUiThread without a null check, so the fragment has to stay attached until the loop ends. Separately, two anonymous new Handler().postDelayed calls schedule the swap to bg_welcome and then the jump to MainTabActivity when logged in. No code keeps a reference to either Handler, so nothing can cancel those callbacks. Nothing ever sets isCancle on teardown either, so the loop only stops when it runs out of logos.

I'll keep one Handler as a field and post both delayed runnables through it. In onDestroyView I set isCancle and call removeCallbacksAndMessages(null), which drops the outer callback and, if it already ran, the inner navigation callback too. I use onDestroyView rather than onDestroy because the runnables touch adImage and startBtn, which belong to the view. It also matches how the other fragments are moving their unregistration to onDestroyView. isCancle must become volatile so the worker thread actually sees the write from the main thread. WelcomeActivity gets the same treatment in onDestroy.

One edge case remains. The thread may have checked isCancle just before it is set and then call getActivity() once more, so a detach race is still possible and probably deserves a follow-up look. A test should destroy the view before delayTime + 1000 ms and assert that MainTabActivity is never started. It should also check that the logo loop exits after cancellation.